The device-transfer tests only cover issuing a transfer code and restoring from it. The code screen, which a mother reaches from Settings, also has a link to an explanation of how device transfer works, and no test checks it. We want a test confirming that tapping that link opens the explanation page, loads the configured description URL, and sends the user's token in the X-Baby-Token header. If the page ever stops loading, or loads without the token, the backend cannot tell who is reading it, and we would not notice.

Today the `issueCode` helper does everything in one go. It registers a mother with a due date 100 days out, goes through Settings to the device-transfer selection, taps `issue_code_row`, follows to the code screen, then presses `settings_button` and fills in the password. A new test needs the same route up to the code screen and must then branch off to the explanation link. Copying the navigation would duplicate the most fragile part of the flow. So I'll split it: `openCodeTop` returns the code screen, and `issueCode` calls it and then continues with the password steps exactly as before. The existing tests should behave the same.

The new test clicks the view with id `back_button` on the code screen. That is apparently the explanation link, though the id doesn't say so and I should confirm it in the layout. It then follows to the next activity and takes its `web_view`. Robolectric's `ShadowWebView` records the last loaded URL and its extra headers, so I can assert two things. The URL equals the string resource `device_transfer_description_url`, read from the activity so the test doesn't hard-code a host. The `X-Baby-Token` header equals the token from the `tokenRepositoryProvider` graph entry.

I read the expected token from the repository instead of a literal because registration creates it. If the page is ever loaded through `loadUrl` without headers, `getLastAdditionalHttpHeaders` probably returns null or an empty map, and the test fails instead of passing quietly. I need the `WebView` import, `shadowOf` from `Shadows`, and `ShadowWebView`. Nothing else in the project should need to change.